The invitation dialog, and several sibling dialogs and fragments, call framework and library methods through unclear one-letter names: o(), j(), c(), g(bundle), builder.b(v), the chain .b(...).a(...).a(...), disposables.a(...) and c(), and an overridden e(). Nobody reading the class can tell what it does: which lifecycle hook runs, how the dialog is dismissed, which thread the invitation request uses. The class should use the standard, documented Android support, AlertDialog and RxJava names so it can be read, reviewed and built against those APIs. Its behaviour must stay the same.

InvitationDialog today builds its arguments with fragment.g(bundle). In onCreateDialog it checks o() for null and calls c() before falling back to super.onCreateDialog. It reads the token through j(), builds the AlertDialog with builder.b(v) and builder.b(), and chains .b(Schedulers.a()), .a(AndroidSchedulers.a()) and .a(onNext, onError) on service.getClubInvitation. It puts the subscription in disposables with a(...) and clears them with c() inside an overridden e(). From these names alone I cannot say which fragment callback e() is, or whether c() is a plain dismiss or a state-loss-tolerant one. That is the whole problem: the class cannot be reasoned about.

The fix is to write each call with its proper name. From the way each call is used, I map them as follows. g becomes setArguments, o becomes getActivity, j becomes getArguments, and c on the fragment becomes dismissAllowingStateLoss. On the builder, b(view) becomes setView and b() becomes create. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. On the CompositeDisposable, a becomes add and c becomes clear. The e override becomes onDestroy, which still calls super first. I could wrap the calls in local helpers instead, but that only adds a layer of names. Using the standard names directly lets the compiler check the overrides against the real support-library signatures.

A few things need care. In share(), the null check on getActivity() must keep the same guard with code. Clearing the disposables has to stay in onDestroy, after super.onDestroy(), so a pending getClubInvitation result cannot reach views that are gone. The missing-argument path still falls back to 0 and passes it to getClubInvitation. The existing comment records this, and the rename does not touch it. The same renames run through LeaveClubDialog, JoinClubDialog and MemberLessonFragment. Those include dismiss for b(), isAdded and getTargetFragment in JoinClubDialog, gson.toJson, HttpException.code, and onAttach and onCreateView in the fragment. The other changed files probably need the same treatment, and each should be checked.

Tests should confirm the mapping keeps behaviour. newInstance should put the id into getArguments under "token_json". When there is no activity, onCreateDialog should dismiss and still return a dialog. The invitation request should be subscribed on io and observed on the main thread. onDestroy should clear the disposables so that no callback reaches showInvitationCode afterwards.